The profile screen tests check the screen right after starting or clicking. They fail or pass by chance when profiles load or save asynchronously. The tests should wait the way a user waits, until the expected text appears. After an edit they should also confirm that the old name is gone.

Right now `createAndEditAProfile` asserts on `texts()` straight after `start("profiles")`, "Crear" and "Guardar". `pickingAProfileOpensItsHome` clicks "Kids" without checking that it has rendered. If the profile list comes from a repository or server call that finishes on a later looper pass, these checks race the UI. `start` idles the main looper only once, so the assertions can see a half-loaded screen.

I'm adding a polling helper, `eventually`, to `ScreenTestBase`. It keeps calling `idle()` until a `BooleanSupplier` holds, and after 10 s it fails with the current `screen()` contents. I prefer that to fixed `advance` calls or extra sleeps. It is not tied to a timing, and the failure message shows what the screen actually had. The same racy pattern exists in the login and Kids PIN tests, so they get the same treatment.

In the edit case I check that "Papá" is present and "Perfil 1" is absent. Only that pair proves the edit renamed the existing profile rather than adding a new one. The `nav.currentRoute()` assertions after clicking "Kids" stay immediate.